The layout switch in the Sites panel picks positions and sizes by comparing the current screen format against bare integers (1, 4, 6, 10, 11). Nobody reading it can tell which display mode each branch serves, and it breaks silently if format numbering changes. The branches should name the screen formats they handle, with layouts unchanged.

The switch on ScreenSetting.getCurrentScreenFormat() sets locAddBtn, locDelBtn, locTitle, locSiteList, sizHelpText and related fields. Its cases are the literals 1, 4, 6, 10 and 11, and a nearby comment speaks of "format 4", so meaning depends on remembering a numbering scheme. ScreenSetting probably already defines named constants for these formats, and I mean to use them: SCREEN_PAL for 1, SCREEN_VGA1024X768 for 4, and SCREEN_HDTV_720P, SCREEN_HDTV_1080 and SCREEN_VGA1400X1050 for the shared 6/10/11 branch. Before switching I have to confirm that each constant's value really matches the literal it replaces, and that each is a compile-time constant, static final and of int type, or it cannot serve as a case label.

I am not touching any coordinates or the fall-through grouping of the last three cases. Any default branch stays as it is. Behaviour should not change, so a test only needs to check that each of those five formats still yields the same Point and Dimension values as before. The comment mentioning "format 4" could also be reworded later to use the name.